Every Robolectric end-to-end test class that drives the app through the start harness repeats the same setup. Each one declares a temporary data directory rule, builds a harness on it before each test and closes the harness afterwards. That is the case for the enterprise invite, share, collab, contacts, profile and department space tests. The copies invite drift, for example a new test that forgets to close the harness. The lifecycle should be defined once and shared, so each test only states who signs in and what data it seeds.

Right now EnterpriseInviteTest, like ShareJobsTest, CollabJobsTest and the others, has its own `@Rule TemporaryFolder dataDir`, a private `StartHarness harness` built in `@Before` from `dataDir.getRoot()`, and an `@After stop()` that calls `harness.close()`. The `signIn` methods then use `harness.logIn(...)`, and some also use `harness.backend.getStore()`. I am moving that boilerplate into a common base class, `StartTestBase`, which each test extends. The base should own the rule and build the harness in its own `@Before`. It should expose the harness as an inherited `harness` field that subclasses can reach, and close it in its own `@After`.

The ordering matters. JUnit runs a superclass `@Before` before the subclass ones, so the harness exists by the time `signIn` runs. The rule's folder is created before any `@Before`, and the base `@After` runs after the subclass teardown. I keep each class's `signIn` for its own login and seed data, such as the invite link set up here. A JUnit rule that wraps the harness would also work, but a base class keeps the `harness` field name. That means no test body needs to change. The `StartHarness` import is still there in these files, though it is probably no longer used. The other test classes get the same edit. A passing run of the existing tests, with no leftover harness state between tests, is enough to show the refactor holds.